The adapter for the horizontal strip of moment ("dongtai") pictures on the self-info screen has a misspelled class name, `AdapterSelfDogtaiPic`. It should be spelled "Dongtai", matching the field and its sibling adapters, so the code reads correctly and can be found by search.

In SelfInfoActicity the field `dongtaiPicAdapter` is typed as `AdapterSelfDogtaiPic`, and the same class is instantiated when `info.getMoving()` is non-null and non-empty. The field name already says "dongtai" and the class does not, so anyone searching for the dongtai adapter misses it. This is a pure rename. The adapter's behaviour stays the same: it still extends `BaseQuickAdapter<SelfInfoBean.MovingBean, BaseViewHolder>` and its constructor still passes `R.layout.item_infoheadpic`.

I'm renaming the class itself, and therefore its file and constructor, rather than adding an alias. The class declaration, the constructor name and every reference have to change together or the build breaks. In this activity that means the field declaration and the `new` expression. Other usages elsewhere in the project probably exist and need a search. The check is that the project compiles and the moments strip still fills when moving data is present.